Several screens call RecyclerView, LinearLayoutManager, AppBarLayout, SwipeRefreshLayout and EventBus through single-letter method names (a, b, c, o) instead of those libraries' documented public methods. Calls like `manager.o()` or `EventBus.getDefault().c(this)` don't say what they do. They are hard to review, and they are unlikely to keep resolving once the dependencies are built and updated normally. The contact list fragment should use the libraries' real method names for registering with the event bus, adding item decorations and offset listeners, scrolling to the top, and checking refresh state. Its behaviour should stay exactly the same.

In the contact fragment, `onLazyLoadData` registers with the event bus through `EventBus.getDefault().a(this)`, and teardown unregisters through `.c(this)`. The index-bar `SuspensionDecoration` is attached with `rvContainer.a(...)`. The collapsing-header `AppBarStateChangeListener` goes through `appBar.a(...)`. Both the tab-reselect path and `onTitleClick` read `manager.o()` and call `rvContainer.c(0)` when that value isn't zero. `hideLoading` checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)`. None of these names say what they do. Each one only makes sense once you match it to the surrounding intent: register/unregister, item decoration, offset listener, first visible position, scroll, refreshing check.

I'm mapping each call to the documented method with the same meaning. For the bus, that's `register` and `unregister`. For the decoration, `addItemDecoration`. For the app bar, `addOnOffsetChangedListener`, since `AppBarStateChangeListener` is passed where an offset-changed listener belongs. `scrollToPosition(0)` stays an instant jump rather than becoming a smooth scroll. For the refresh check, `isRefreshing()`. The delicate one is `o()` on `LinearLayoutManager`. Several first-position methods exist. I'm choosing `findFirstCompletelyVisibleItemPosition`, which keeps the existing rule: a partially scrolled first row still counts as "not at top". So on reselect of tab index 1, the list jumps to the top first, and `presenter.loadContacts()` runs only when the list is already fully at the top. I'm avoiding any restructuring, such as a shared scroll-to-top helper. This is a rename for correctness only, and the order comment in `onLazyLoadData` still has to hold.

The sibling screens share the same pattern: the vehicle, resident and equipment query screens and the recommend-user chooser. They get the same mapping so the names read consistently across the app. In the chooser, the item animator's `a(0L)` call becomes `setChangeDuration(0L)` and `d(event)` becomes `post`. The divider decoration line in this fragment, `rvContainer.a(new DividerDecorationFactory...)`, still uses the short form. It still needs a look before I consider the file done.

A check here should confirm a few behaviours. The fragment receives bus events after lazy load and stops receiving them after teardown. Reselecting tab 1 scrolls to top when the list is scrolled, and reloads only when it's already at the top. A title tap scrolls up but never reloads. `hideLoading` clears an active refresh indicator and leaves it alone otherwise. The header's collapsed/expanded visibility switching should also still fire.